The raw page of the result sheet is a fragment named `ResultPageFragment`. That name doesn't say it is the raw-record page, and it pairs badly with its `frg_raw_result` layout and `FrgRawResultBinding`. Rename the class so its name matches its role, and keep the binding, observers and tests compiling against it.

This fragment loads a stored record by type and id and shows it as a `RawEntity`. It inflates `R.layout.frg_raw_result` through `FrgRawResultBinding`. The name `ResultPageFragment` is generic, so I'm renaming it to `RawResultFragment` and moving the file to match. The fragment is referenced by type in many places. The abstract binding declares a `@Bindable` `fragment` field of that type plus an abstract `setFragment`. The concrete `RawResultBinding` overrides `setFragment`, reads `this.fragment` into a local in its bindings pass, and casts inside `setVariable` for variable id 10. Every per-type raw observer takes the fragment as `owner`: contact, cccd, email, event, geo point, license, phone, sms, text, url and wifi. The fragment's own `observe(this@...)` label needs the new name too.

I'm doing a plain rename, not a type alias or a deprecated subclass. An alias would keep the unclear name alive, and the binding variable is typed, so its `fragment` field, setter and cast all have to use the real class. No behaviour changes: dirty flag bit 4 and variable id 10 stay as they are. I still need to check the layout XML's `<variable>` type and any manifest or navigation references, because those hold the class name as a string and won't fail at compile time. The existing Robolectric test that adds the page to an activity that is then destroyed should keep passing under the new name.